The article detail screen no longer builds against the rest of the app. Its layout binding, view model, membership status and the screens it opens have all moved to different names and signatures, but this fragment still uses the old ones. It refers to binding views, view model properties, factory parameters and helper methods that no longer exist. The screen needs to build again and behave as before: loading and error states, snackbars, the ad slot, the favorite icon, keyword chips, related lists and in-app link routing. The article screen is a main entry point, so this breakage blocks the whole app.

The fragment inflates `fragment_article` through `DataBindingUtil` and then reaches into the binding for many views: a bottom toolbar, a snackbar parent, an ad container, a body text and web view, chip group, main list, comment list, route list and photo list. It also calls the view model, `ScreenSize`, `WebViewLauncher`, `AlertType` and the factories of `SpotDetailFragment`, `ValroZoDetailFragment`, `MapSearchResultFragment` and `OutsourceArticleFragment`. Each of those now has different names. The binding fields are `upperToolbar`, `contentsLayout`, `actionComment`, `subtitle`, `text`, `tagGroup`, `comment`, `underSpot`, `related`, `title`, `spot` and `relatedTitle`, and there is no separate snackbar parent. The setters are methods such as `setViewModel` and `setClickHandler`. The view model exposes `spotDetailState()` and the related calls as functions, and `articleState` in place of `articleSaveState`. So the cause is drift. The fragment's callers and callees were realigned without it. The sibling screens are getting the same kind of realignment, with `setupToolbar` in place of `setToolbarTitle` and renamed factory arguments.

I could write adapters or extension properties that keep the old names alive. That would only add a second vocabulary that nobody else uses. The other fragments are moving straight onto the current names, so I will do the same here and change each call site in place. Nothing gets a wrapper.

Some of these are more than renames, and I want to read them on purpose. Snackbars and the bottom-nav margin adjustment now target `binding.root`. When `isAddSpotPendingFlag` is set, the extra `actionbarHeight` bottom margin goes on the root's layout params, and those must be `MarginLayoutParams` or the `as?` quietly skips the change. The ad slot now keys off `isNonPaid` instead of `isMember`. Showing ads to members looks inverted, so this is probably a correction, but I should confirm what `getMembershipStatus` means now. The ad view lives in `actionComment`. The name is unclear for an ad container, so I need to check the layout to be sure it is that slot. The initial visibility is still set after the callback is registered, and the callback can still override it.

The dialog handler now compares against `AlertType.LOADING_FAILED.ordinal`. That only works if `showLoadingFailedDialog` passes the same ordinal as the dialog id, which still needs a look. Link routing now gates on `WebViewLauncher.isAllowedAuthority` and keeps the rest of the logic: an "area" segment, a non-empty last segment, and spot before guide before model-plan. The model-plan branch no longer passes `addMode = false`, so I need to confirm that the default in `ValroZoDetailFragment.newInstance` leaves add mode off. The search-results call passes the title as `areaCode`, and the outsource call passes the article id as `url`. Those names suggest a different meaning, so both call sites deserve a check against the factories.

The rest is straightforward renaming. The menu reads `isSaved` as a property, and its enabled state mirrors `binding.scrollUp.isEnabled`. `result.data.id` replaces `articleId` in the saved-state comparisons. The spot-favorite snackbar uses `destinationTitle` and `messageFormat`. The loading state still shows the plain toolbar with an empty title, and success and error both hide it again. Related articles and nearby hotels still hide the list and its label together when the data is null or empty.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. A non-paid user sees the ad slot and a paying user does not. The favorite icon follows `isSaved` after a save. A load failure on a fresh screen closes or pops it through the dialog button. An "area" link with a "spot" segment opens spot detail with the plan id and date carried over. Empty related and hotel lists hide their captions. A snackbar still appears above the bottom navigation when the add-spot flag is set.